The keyword detail screen has no test of its "back to top" control. When an issue keyword's article list is longer than the screen, scrolling down should bring up a button labelled "맨 위로". The button needs a tall enough touch target, and tapping it should return the list to its first item and hide the button again. A regression here would go unnoticed because nothing checks it at a realistic phone size, such as 1080x1920. A Robolectric test should cover this behaviour.

The existing KeywordDetailActivityTest opens the activity with the extras the keyword blocks send. Its tests cover loading and the empty-result case, where the activity finishes and shows the toast "검색 결과가 없습니다". Nothing scrolls the list, so the top button behind R.id.container_top is never exercised. Robolectric's default screen size may not even let the list overflow. So I'm pinning the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi's 3x scale that works out to 1080x1920 pixels.

In the test I open the first keyword and look up the AdvancedRecyclerView by R.id.recycler_view. Then I use awaitMain until the list is visible and canScrollVertically(1) is true. That guards against asserting before the data arrives, and it confirms the list really is longer than the screen. Next I call scrollBy(0, 2000) and advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, which lets any show animation or delayed posts settle. I check the label through the shared shownText helper rather than casting to a particular TextView, since I'd rather not depend on the button's internal layout. I also assert top.height >= 144. At 3x that is 48dp, the minimum touch target, so a button that collapses to wrap a small label fails the test.

Then I call performClick and idle two seconds, because a smooth scroll back to the top probably takes longer than the show animation. The test asserts that list.completelyStartItem is 0 and that the button's visibility is GONE. Asserting both catches a click that scrolls without hiding, and a hide that happens without reaching the top. This needs new imports for Looper, View, AdvancedRecyclerView, shadowOf, Config, shownText and Duration.